The `CurrentUser` holder in `app.hang` mixes two concerns: the logged-in cashier and per-device settings such as client number, KDS number, scale and boot options. Callers like the settings popup should read each kind of state from the place that owns it. That keeps cashier session data apart from device configuration.

Today the settings popup fills its cashier label from `CurrentUser.getLoginCashier().name`. The popup also shows the date and version, and opens the hand-over action. The same `CurrentUser` object serves elsewhere for device values: client number, KDS number, KDS local name, chase-first ordering, scale type, port and kg-to-jin, and start-on-boot. Cashier identity is session state, and the rest is device configuration. So I am moving cashier reads to `AppState.cashierData.loginCashier` and device reads to `DeviceSettings`.

In this popup, only the cashier name changes. I am also adding the `DeviceSettings` import next to `AppState`. Whether that import is actually used further down still needs a look. If it is unused, it can go.

The same swap has to happen in `MenuActivity`, the cake-appointment dialog, both DAOs, and the general and scale settings fragments. Every remaining `CurrentUser` caller needs checking. There is one behavioral point to test. `MenuActivity` used `CurrentUser.getCashier()` where this popup used `getLoginCashier()`, and both now read `loginCashier`. A test should confirm that the popup and the menu header show the logged-in cashier's name after login. It should also cover the case where no cashier is set, since the popup will read `loginCashier.name` directly.